The search screen's listener classes are hard to read. Constructor parameters are named like "searchuis", and numeric magic values stand where platform constants belong, such as raw visibility codes in the text watcher. Comments are needed to explain what each number means. The code should name things clearly and read without those explanations. Behaviour must stay the same.

In SearchTextWatcher, afterTextChanged hides the clear button with setVisibility(8) when the text is empty and shows it with setVisibility(0) otherwise. A comment exists to say that 8 means GONE and 0 means VISIBLE, and that the clear button shows only while the box holds text. I can replace the literals with View.GONE and View.VISIBLE, which needs an android.view.View import. Once the names say it, the comment only needs to state the rule: the clear button shows only while the box holds text. The constructor parameter "searchuis" becomes "searchUi", assigned through this.searchUi because it shadows the field.

I'm doing the same cleanup across the sibling listeners. I'm renaming parameters and using KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in place of the literals, so the package stays consistent. Nothing should change at runtime because these constants hold the same values. A test would type text and then clear it, checking that clearSearchView switches between VISIBLE and GONE. The empty check uses CommonUtil.isEmpty, so whatever it treats as empty should also hide the button.